The shared string-list helpers are becoming extension functions on the stored string, so the prefix-call form is going away. The widget repository still calls addElement(list, element, separator) and will stop compiling. It should use the new form and keep storing widgets exactly as it does today.

Today storeWidget takes the stored widgets and drops any whose widgetId matches the incoming widget, so adding one replaces it rather than duplicating it. It joins the rest with joinElements(SEPARATOR) and then appends widgetString through the top-level addElement(joined, widgetString, SEPARATOR). The result is logged and saved under KEY_APP_WIDGETS. Other call sites, such as WidgetHelper's add and remove and toItem in the swatch repository, are moving to receiver-style calls. This call needs the same treatment, or it will break once the top-level form is gone.

I am only rewriting the call as joined.addElement(widgetString, SEPARATOR). The argument order and the separator stay the same, so the behaviour should not change, and I see no reason to touch the filtering or the logging. One edge case to keep pinned is an empty joined string when no other widgets remain. Whether a leading separator appears then depends on the extension behaving like the old function, which probably still needs a look. A test should check two things. Storing a widget whose id is already stored leaves exactly one entry for that id. Storing into an empty list gives just the widget string.